The ticket loader builds its query string, splits the RELATED_IDS list and turns the description and owners-only description into tag lists through a set of in-house collection and string helpers. These helpers duplicate what the Kotlin standard library already provides, which the project depends on anyway. Other ticket screens are moving off their own copies of the same helpers. I want the ticket loader to rely on the standard library for joining, splitting, trimming, sizing and sequence mapping. Its results must not change at all: the same query parameter, the same related ids, and the same tags and excluded tags.

The loader does several small text and collection jobs through project helpers. `ListUtils.joinToString` builds the comma-joined query parameter, as in "hd_ticket all,owner regular,...". `ListHelper.splitByChars` and `ListHelper.trim` break RELATED_IDS into trimmed pieces, and blank pieces are dropped. `CollectionUtils.sizeOrDefault` sizes the new `ArrayList`s that hold mapped results. `ListHelper.splitByStrings` with `ListUtils.asSequence` splits the description and owners_only_description on "\n". After that a `TransformingSequence` is built by hand around `TrimString` or `TrimmedStringMapper`, and the result is filtered with `IsNotEmpty` or `NonEmptyPredicate`.

None of this needs project code. Kotlin's `CollectionsKt`, `StringsKt` and `SequencesKt` already cover every one of these operations, and the file already imports `CollectionsKt`, `SequencesKt` and `Sequence`. Keeping a parallel set of wrappers means two sources of truth for basic behaviour. Building `TransformingSequence` directly is also fragile, because it ties the code to a concrete sequence class when `SequencesKt.map` is the normal way to get the same thing. The sibling classes (the scroll listener, the master-detail activity and the scrolling web fragment) are getting the same treatment, so this file should match them.

The wrappers take the same trailing arguments as the standard functions: the 62 passed to join and the 6 passed to split are default-argument masks. The matching `$default` entry points are `CollectionsKt.joinToString$default` and `StringsKt.split$default`, and each takes one extra trailing null. I keep the masks exactly as they are, so the separators stay "," and "\n" and everything else falls back to its default. That means no prefix or postfix, no limit, and case-sensitive matching. `collectionSizeOrDefault(…, 10)` replaces `sizeOrDefault(…, 10)` with the same fallback of 10. For trimming I call `StringsKt.trim` with an explicit `CharSequence` cast and then `toString()`, so the element type going into the list stays `String`. I could wrap the standard calls in new helpers of my own, but that only brings back the layer I am removing.

Edge cases follow the same paths as today. "12, ,34" must still give "12" and "34", because trimming happens before the blank filter. A missing or non-string description is already replaced with "" before splitting. Splitting "" gives one empty piece, the non-empty filter drops it, and the tags list comes out empty. Trailing newlines and lines made only of spaces are dropped the same way. Mapping over a sequence is lazy, but `SequencesKt.toList` forces it right away, so timing does not change.

After this file, I still need to check whether `util.CollectionUtils`, `util.ListUtils` and `util.strings.ListHelper` are used anywhere else before anyone removes them. The unused imports in this file go, including `TransformingSequence`, and `StringsKt` comes in.

Tests should pin down the joined query parameter for a known list of field names, the parsing of RELATED_IDS with spaces and empty entries, and the tags and excludedTags produced from descriptions with blank lines, surrounding whitespace, and null or empty values. Each should check that the lists are equal element by element, not just that their lengths match.